The in-app browser lets https pages pull in plain http content, because the bridge web view is set to always allow mixed content. Pages served over https should never load http resources. Please change this and cover it with a test.

Today `LdxBridgeWebView` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` inside the `Build.VERSION.SDK_INT >= 21` branch. Its comment treats the http/https mix as a problem to work around. The fix is to pass `MIXED_CONTENT_NEVER_ALLOW` there and reword the comment to match. I am not using `MIXED_CONTENT_COMPATIBILITY_MODE`, since it would still let some http content into https pages, and the goal is none at all. Below API 21 the branch does not run, and I leave that as it is. Web pages that still reference http assets will stop loading them, so the pages under `BuildConfig.WEB_HOST` still need a look.

For the test, `BridgeTest` already builds `BrowserActivity` and grabs the `LdxBridgeWebView`. Right after the loaded-URL check I will assert that `web.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That pins the setting on the real view the activity uses. It probably relies on Robolectric running at API 21 or higher, or the branch is skipped.